NetworkDepend no longer builds against the reworked NetworkContext API. The object that carries the common request parameters now exposes its values as properties rather than getter methods. Several of those values have new names: the channel is channelName, and the bypass-BOE JSON in the cache store is renamed. NetworkDepend needs to compile again and keep reporting the same app id, name, channel, versions and BOE JSON to the network library.

NetworkDepend overrides the a_2 callbacks by reading values from NetworkContext. For appID, appName, channel, versionCode, versionName, updateVersionCode and manifestVersionCode it calls getter methods on getCommonParams(). For getBypassBOEJSON it calls getBypassBoeJson() on getCacheStore(). Those methods have gone, so the file fails to compile. The other callers are moving the same way. HeaderInterceptor and NetworkConfigProvider now read commonParams.appID, channelName, versionName and similar names as plain properties. So I switch NetworkDepend to the same property names: appID.toString(), appName, channelName, versionCode, versionName, updateVersionCode and manifestVersionCode. For the BOE JSON I use getBoeJson() on the cache store.

This is a plain rename. I keep the toString() on appID because the id is probably still numeric, and NetworkConfigProvider returns it as an Int. One non-obvious mapping is the channel: getChannel() now reads channelName, so I should confirm that channelName holds the same value the old getter returned. I also need to check that getBoeJson() returns the bypass BOE JSON and not some other BOE setting. The getters after the first hunk still need a look to see whether they use old accessors too. A test should pin down that each override returns the matching value from a known common-params setup, especially channel, appId and the BOE JSON.